Pay requests are not reaching the server in the form it expects. Every outgoing field (goods details, order id, price, coin, pay channel, extend data, callback URL) is passed through the session's decrypt routine before it is sent, when it should go through the matching encrypt routine. The server therefore cannot read what the client sends, and goods reports, order reports, order queries and order checks fail or return the wrong answer. The same mistake appears in login, SMS, password-change and menu requests. Outgoing values should be encoded the way the server expects, so payments and account flows work again.

In PayRequestClient, every method that builds a request (reportGoodsInfo, the reportOrderWithGoods-style POST, reportGoodsCode, queryOrder, reportExt, the reportOrder POST and checkOrder) fills its NameValuePair list by wrapping each raw value in LoginSessionManager.getInstance().decryptString(...). The values are plain strings from the caller or from goodsInfo getters, and some are literals such as "1"/"0" for use_coin. Decrypting a plaintext value makes no sense. Whatever decryptString returns for input it was never meant to handle, the server receives something other than the encoded form it expects, which explains why these calls fail.

The fix in this class is to call encryptString for each outgoing value. This is the direction already described by the surrounding code's intent and by how responses are handled. The test helper in GameJobsTest decodes the reply text, so responses come back encoded and requests need the inverse step. I'm keeping the fields, endpoints, GET/POST choice and listener handling exactly as they are. Only the transformation applied to each value changes.

I thought about two other approaches. One is to swap what the two LoginSessionManager methods do internally, which would fix every caller in one place. But decryptString is probably also used to read responses or stored session data, and swapping it would break those paths while making the names lie. The other is to add a small param-building helper and route all calls through it. That would be cleaner long term, but it would touch every call site anyway and adds a new name for reviewers to learn. Calling the correctly named existing method at each site is the smallest change whose meaning is obvious.

The same mistake appears in other request builders. loginWithAccount and requestGoodsChoice in PelvoBexSdkManager, requestPayType in AccountManager, postSms in BasePhoneFragment, requestSmsCode in PelvoBexBaseFragmentActivity and the password change in ChangePwdFragment all need the same switch. The Javadoc and inline comments that say values "go through decryptString" must be corrected too, or they will mislead the next reader. The post helper in GameJobsTest builds its params the same way, so it has to change as well, or the tests will keep exercising the broken path. Other call sites I haven't listed here still need a search for decryptString feeding a BasicNameValuePair.

On edge cases, several inputs can plausibly be null, for example extend_data, callback_url or ext. I need to check how encryptString handles null before assuming it behaves the same as the old call. In ChangePwdFragment the passwords are already run through PasswordEncoder.encrypt first. The outer wrapping should still become encryptString, because it is the transport-level step and not a substitute for the password encoding. Numeric values like goods count or the String.valueOf(type) in requestPayType are strings by the time they are wrapped, so nothing special is needed there.

A test should pin down that, for a known input, the value placed under each parameter name equals encryptString of that input, and that decryptString applied to it gives back the original. That guards the round trip without depending on the cipher details. For the integration-style tests in GameJobsTest, a request such as checkOrder or queryOrder should get a reply that decodes to a successful response. That would confirm the server now accepts the encoded fields.